The workspace "tidy" action has to keep reading launcher favorites and adding new screen rows after the launcher's settings classes are reorganised. Today it still reaches the favorites and workspace-screens content URIs through their old location, so it falls out of step with the rest of the project. Tidying the desktop must keep working as it does now.

Right now `TidyWorkspaceRunnable.run()` takes its query URI from `LauncherSettings.Favorites.CONTENT_URI`. When it runs out of room on a screen, it inserts a new screen row into `LauncherSettings.WorkspaceScreens.CONTENT_URI`, with `_id` set to `maxScreenId` and `screenRank` set to `currentScreenId`. That insert happens at two separate places. The settings contracts now live in classes named `LauncherSettings$Favorites` and `LauncherSettings$WorkspaceScreens`. The reason for that naming is unclear, but those are the names I have to use. So I am pointing all three references at the new classes. I am not adding aliases back inside `LauncherSettings`, because that would keep two copies of each URI that could drift apart.

The behaviour of the runnable stays the same. The cursor walk, the item counting and the values placed in the `ContentValues` are all untouched. Only the place the URIs are read from changes. Other callers of the old nested names probably exist elsewhere in the project, and they still need a look.

A test should run a tidy on a crowded workspace and check two things. The favorites are read from the same table as before, and each overflow inserts one screen row with the expected `_id` and `screenRank`. That should hold at both insert sites.